Code that presizes lists from an iterable's size uses a `CollectionSizes` helper, but it is imported from several different packages and under two method names. Every such call site should use one shared, standard helper, so these classes compile and behave consistently.

In IxbevoItemRecord the profiles list is presized with CollectionSizes.sizeOrDefault(matching, 10), imported from app.callbacks. Elsewhere the same job uses CollectionSizes.collectionSizeOrDefault, imported from app.collectionutil or from a bare collections package. That makes three homes and two names for one trivial helper, and some of those packages probably don't exist, or don't agree on their API. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault(Iterable, int), which returns the size for a Collection and the default otherwise. I'll point every call site at that one instead of picking one of the local variants and keeping it alive.

The argument order and the default of 10 stay the same, and the value is only an initial capacity, so the list contents cannot change. The kotlin-stdlib dependency is probably on the classpath already, since other code uses kotlin.ranges.IntRange. I still need to grep for any remaining CollectionSizes imports in the files I haven't touched. A test only needs to confirm that the mapped lists, such as the profiles for matching, keep their size and order.